Across the app, code that reads parsed server responses and computes bitmap sizes is full of casts that do nothing, such as int divisions cast to int and list elements cast to the type they already have. Remove this noise so the code reads plainly and lint warnings go away, with no change in behaviour.

In AppDetailDialog, the flag overlay is scaled with `Bitmap.createScaledBitmap`, and each size is computed as `(int) (defaultBitmap.getWidth() / 2)` and `(int) (defaultBitmap.getWidth() / 3)`. `getWidth()` returns an int, so these are already integer divisions that truncate. The `(int)` cast adds nothing. Dropping it gives the same width and height. If the expressions were floating point, removing the cast would not compile, so the compiler confirms I haven't changed a type.

The same cleanup applies elsewhere. In SettingsAllowedApps, UserManager, ConnectVPN and BaseActivity, the first element of a response's data list is cast to LocationData, NotificationData, VPNData/VPNDetail or UserData/UserDetail. Those casts are only redundant if the `getData()` lists are properly generic, which the compiler will tell me. Removing the UserData cast leaves its import unused, so I drop the import. I also update the BaseActivity comment, because a wrong element type can no longer reach that code. It now only says that an empty list or null throws. The empty-list and null failures stay exactly as they are. In ConnectVPN, `AlertDialog` is written by its short name instead of the full `android.support.v7.app` path, so I need to check that the file imports that same class. No new tests are needed. The existing build and UI behaviour should not change.